The coroutine continuation frames in the assistant and command code extend an opaque base class, c2.c_2, instead of Kotlin's standard coroutine frame type. The frames should sit on the standard Kotlin coroutine machinery, so that the code reads clearly and interoperates with Kotlin-compiled callers without a private base class.

RunStepsContinuation holds the saved state of a suspending routine: self, routine, current, label and the owning VoiceAssistant. Today it extends c2.c_2, and its constructor takes a c2.c_2 as the frame to resume. It is unclear what that type is. In practice it plays the part of a continuation-impl base, which is why CallerFrame exists to wrap foreign Kotlin continuations into it. I want the frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take a ContinuationImpl as its parent. The state-machine fields and the label handling stay as they are.

I could keep c2.c_2 and only document it, but that leaves every frame depending on an unexplained type. So all the sibling frames in app.assistant and app.youtube move at the same time. CallerFrame.of has to check and cast against ContinuationImpl, and every call site must cast to it, as CommandExecutor does for PlayMusicContinuation. Other creation sites for RunStepsContinuation still need a look. A test should resume a routine from a plain Kotlin caller and check that the result comes back through CallerFrame unchanged.